The abstract base class `BaseViewModel3` in package `app` gives no hint of its role. It is the shared base for view models of screens that show balances, handling amount visibility and language. It should carry a name that says this, so new screens pick the right base and readers understand the hierarchy.

Today `TradingAssetFragmentViewModel` extends `BaseViewModel3`. It passes translateUseCase, uiLoadingHandler, uiErrorHandler and the rest of its arguments positionally, and the same pattern recurs across many view models: Cytenix, Ripetitivo, savings, recharge, F24 and others. The class's own doc comment already describes it as the base for screens showing balances, handling amount visibility and language. The "3" suffix is the only thing that is unclear, so I rename the class to `BaseAmountsViewModel` and keep its package and constructor signature as they are. Only the name moves; behaviour does not.

This is a pure rename, so each subclass needs only its import and supertype reference updated. Named-argument call sites such as `BaseTalbeLorViewModel` keep working because the parameter names stay the same. I still need to check the rest of the project for any remaining reference to the old name, including DI modules and tests. A successful compile of every module is the real test. No behavioural test should change.